The live-group dialogs and adapters refer to view IDs through `R.ViewIds.*` in their binding annotations, click handlers and switch cases. That form does not match the usual Android `R.id` resource class. These views should use the standard `R.id.*` view identifiers, so that binding, click routing and the companion view-binding classes resolve against the real generated resource IDs and the module builds and binds correctly.

Today `LiveGroupAccompanyStartConfirmDialog` annotates `mFlParent`, `mIvAvatar`, `mProgressRing`, `mTvTimer` and `mTvSubtitle` with `@BindView(R.ViewIds.…)`. Its `onViewClicked` is registered with `@OnClick` on `btn_accept` and `btn_deny`, and it switches on `view.getId()` against the same `R.ViewIds` constants. Why these IDs live under `ViewIds` and not `id` is unclear. Views declared in XML layouts normally get their IDs under `R.id`, so I am moving every reference to `R.id`. An alias class or a build-side remapping would be possible, but it would keep the nonstandard form alive, and a plain rename keeps the code aligned with the generated resource class. The behaviour itself does not change: accept still calls `liveGroupFragment.startAccompany()` when the fragment is non-null and then dismisses, and deny still calls `cancelInvitation()` and dismisses.

The references have to stay consistent. The matching `_ViewBinding` class looks views up with `ViewFinder2.findRequiredViewAsType` and `findRequiredView` using the same constants, and those lookups fail at bind time if an ID is missing or the view has a different type. So the binding class has to move in step. The same rename is needed in `SingleLiveGroupInvitationDialog`, `LiveGroupLevelUpdateDialog` and `LiveGroupShowAdapter`'s view holders, and probably in other files using `R.ViewIds`. Switch cases on `R.id` need the IDs to be compile-time constants, which probably holds in an app module but needs a look if this is a library module. A test should inflate the dialog, bind it, and check that tapping accept and deny runs the right paths.